The SDK core was reorganised: model classes, the ad view host, the native ad base view and the density helper now live in new packages, and the base view's members have new names. The sibling native views are being moved over already. This third native ad view still targets the old layout, so the module no longer builds. It needs to work against the new base class and keep the same behaviour. That covers its template handling, its title, description, button and app-info binding, its privacy, permission and introduce click routing, its blur background, its deferred load and its button pulse animation.

Today this view extends the old native ad base class and leans on its members. It reads the template number and style name from `readVivoAdField`. Creative data comes from `callbackRef`: title, description, button text, app name, company, version, media view and big bitmap. It fills an `AdHost.ViewBinder` held in `viewBinder`. It registers itself in `processActivity` and keeps its pulse animation in `closeRef`. Clicks on the info links go through `ClickInfo.ViewClick.ClickArea`, and `showAd` and `reportEvent` take a `TaskInfo`. Every one of those names and packages has moved. The sibling views already point at `ad.sdk.core.model`, `ad.manager.AdViewHost`, `ads.nativead.view.NativeAdView` and `sdk.core.base.common.display.DensityUtil2`, so this file is now the one that no longer compiles.

The biggest point is that the old single `readVivoAdField` is split in the new base. Slot-level data now sits on `adItem`: the template id, the style name and `reportError`. Creative content and click dispatch sit on `adLoader`. `getAdType` becomes `adItem.getTemplateId()`. The branch for templates 9, 10 and 11 keeps its numbers, but I still need to confirm that the template ids use the same numbering as the old ad type. The static `getAdObject` and `getAdInfo` accessors return `AdData`, and they now hand back `adLoader`. I should check that `adLoader` is really typed as `AdData`, or something assignable to it, in the new base.

The rest is mostly a rename that follows the base class. `viewBinder` becomes `adConfig`, and its setters change: the bottom view id becomes the info bar id and the action id becomes the button id. `processActivity` becomes `childViews`, `closeRef` becomes `animator`, `setJView` becomes `addSourceAndLogo` and `bindDownloadListener` becomes `bindDownloadText`. `getBackgroundUrl` becomes `getImageUrl`, `dipToPx` becomes `dpToPx`, and the click area enum now lives in `AdData.ClickArea`. `TaskInfo` gives way to `AdViewHost` in the `showAd` and `reportEvent` overrides, so they still override the base methods. I could add local shims that keep the old names, but the sibling views are being renamed outright. Matching them keeps one vocabulary across the views.

The deferred path in `showAd` is the spot where I'm least sure the rename preserves behaviour. The old code set `pendingLoad` and called `fetchAd(viewBinder.getAdId())`. The new base probably expects `visible` to be set and `setAdCallback(adConfig.getHost())` to be called. That swaps an id lookup for a host handoff, so I need to check that the base treats `visible` as the same "load once ready" flag. I also need to check that the host it receives is the one the base later uses to finish the load. The early return when the view already has a parent stays as it is, and it still reports through `reportError`.

Other things to watch: `adConfig` is rebuilt in two places, the templated layout and the generic layout. Both must set the media id, and only the templated one sets the info bar and button ids. `reportEvent` still returns early when `actionButton` is null, and it should still store its animator set in the base field so the base can cancel it on teardown.

A test should cover a few things. A template 9, 10 or 11 item must take the templated path and bind the title, description and button text. An empty title must fall back to the default text. Privacy, permission and introduce taps must reach `adLoader.onViewClick` with the matching `AdData.ClickArea`. Calling `showAd` on a view that already has a parent must report the error and do nothing else. Calling it on a view that isn't ready must set the deferred flag and hand the host over. Finally, `reportEvent` must start a repeating animation and leave it in `animator`.